The open currency account screen does not build. It asks the application component for its currency account component using a type that does not match. Its navigation calls use a parameter name that NavigationCommand does not accept. The screen needs to compile again and keep its existing behaviour.

Right now OpenCurrencyAccountFragment.onPreCreate passes an ObdatorData wrapping the currency to openCurrencyAccountComponent. It also builds its NavigationCommands with a navParams argument, both for the currency selection screen and for the messages screen. On the AppComponent side, openCurrencyAccountComponent takes a CurrencyAccountModule and returns the currency account component. NavigationCommand's callers elsewhere name its bundle parameter args. CurrencySelectionFragment builds the same component through plus with a CurrencyAccountModule, so that is the pattern I should follow. I'll pass CurrencyAccountModule(currency) and rename navParams to args. Values and destinations stay the same, and the existing navOptions is still passed.

The inject(this) call depends on CurrencyAccountComponent exposing an overload named inject for this fragment. That interface is moving from injectOpenFragment to inject, so those changes must land together. A compile of the module is the main check. A test could confirm that the selection and messages navigation carry the same bundle as before.